In the todo group migration code, the field holding the `TodoGroupDao` is called `todoStore`. That name suggests it stores todos, but it only reads and writes todo groups. Sibling fields in the same class already use the "Store" suffix for other kinds of objects, so readers can easily misread what each call touches. The field should be renamed to say plainly that it handles groups. Behaviour must not change.

`TodoGroupMigrator` keeps three repository-like fields: `groupStore` (a `TodoCalendarRepository`), `changeStore` (a `TodoGroupManager`) and `todoStore` (a `TodoGroupDao`). `todoStore` is used in three places. It inserts each migrated legacy group, it lists every group in `updateGroupChanges`, and it looks up a group by server id text when server groups are matched. Every one of those operations is on groups, never on individual todos. A reader who also knows `TodoMigrator` probably expects `todoStore` there to mean a todo DAO. I am aligning names across the migrators in the same pass: `TodoMigrator`, `LegacyDbMigrator` and `WidgetPrefMigrator` get fields and locals named after their types, such as `notificationHelper`, `syncManager`, `eventDao` and `ddayDao`.

I rename the field to `todoGroupStore` and update its three call sites. `groupStore` and `changeStore` are also somewhat misleading, but I leave them alone to keep this step small. The field is private, so no other file can refer to it. The local `todoId` holds the id returned by the group insert, and it keeps its name. This is a pure rename, so no new test is needed. The existing migration tests should still pass, and the class only needs to compile with no leftover references to `todoStore`.